Doraemon has no image-handling artifact. Callers can look up "NAVIGATOR", "MONITOR", "REQUEST" and the other built-in services, but not "IMAGE". Image loading should be available from the same registry under the name "IMAGE", so apps get one shared image service for the whole application.

Doraemon's setup registers each built-in service through registerArtifact with a string key and an ArtifactFetcher: "NAVIGATOR", "MONITOR", "REQUEST" and others. Nothing is registered for images, so any lookup of "IMAGE" finds nothing. The fix is to follow the same pattern. I import an ImageMagicianFetcher from the impl.image package and register it as "IMAGE" after "REQUEST". The fetcher creates one ImageMagicianImpl in init(Context) and hands that same instance back from getArtifact(). That gives one image service per application, the same as the other fetchers probably do. I prefer this to a static singleton in the image code because the registry already controls when things start and which Context they receive.

One edge case: if getArtifact() is called before init runs, it returns null. I should check that the registry always calls init before it serves an artifact. ImageMagicianImpl and its interface still need to be written. A test should confirm that "IMAGE" resolves to a non-null object and that two lookups return the same instance.